Two problems in the timed-task (定时任务) settings screen. First, picking a time with a single-digit minute shows it unpadded: 9:05 appears as "9:5". This happens in all four task groups. Second, when a group's cycle is switched to weekly, the task still carries a day-of-month of "1". When it is switched to monthly, it still carries a weekday of "1". A weekly task should send no day of the month ("0"), as the already-stored weekly tasks do, and a monthly task should send no weekday. Otherwise the saved task holds a stray value that does not match its cycle.

In groups 2, 3 and 4, the cycle dialog resets the schedule fields whenever the user picks a cycle. Each group has two such branches. The weekly branch sets the label to "星期一" and assigns weekStrN = "1" and dayStrN = "1". The which == 3 branch is the monthly one: it sets the label to "1号" and assigns weekStrN = "1" and dayStrN = "1". So whatever the cycle, both fields come out as "1". One of them is always meaningless, and it goes to the server looking like a real selection. Going by the seeded data, the server's convention is "0" for the unused field. The weekly branch should therefore keep weekStrN = "1" (Monday) and set dayStrN = "0". The monthly branch should keep dayStrN = "1" (the 1st) and set weekStrN = "0". I need to make that same pair of edits in all three groups, because each group has its own copy of the branch and they are not shared.

The time display problem is separate but sits in the same file. The TimePickerBuilder callback for each group parses hourN and minuteN from the chosen date. It then writes hourN + ":" + minuteN straight into tvDatetimeN. Integer concatenation drops the leading zero, so five past nine shows as "9:5". That is wrong on screen and is probably read back as the saved time string too. All four groups, tvDatetime1 through tvDatetime4, share this pattern.

For the fix I am padding only the minute, with minuteN > 9 ? minuteN : "0" + minuteN. I considered formatting the picked date through TimeUtils.dateToString(date, "HH:mm"), which the cycle branches already use to seed datetimeOnceN. But that also pads the hour and would show "09:05". The expected display for a picked time is "9:05", with the hour left as is. String.format("%02d") would also work. The inline ternary keeps the change local and matches the style around it. The hours and minutes stored in hourN and minuteN do not change; only the text does.

For edge cases on the minute: 0 becomes "00" and 9 becomes "09", because the condition is strictly greater than 9. 10 and above pass through unchanged. Hours from 0 to 23 stay unpadded by design. The seeded "HH:mm" strings in the cycle branches still pad the hour, so a freshly reset group and a hand-picked time can differ in hour style. I am not touching that here. Group 1's cycle handling is not covered by these edits; I should check whether it has the same "1"/"1" reset before assuming it is fine.

Nothing else in this file needs to change for the weekly/monthly values. I should still check how weekStrN and dayStrN are put into the save request. I want "0" to go out as-is and not get rewritten or rejected somewhere along the way.

The Robolectric test for the timed-task screen should pin down both behaviours. For the display, open tvDatetime4, pick 9:05, and assert the text is "9:05". Then pick 18:45 again so the later persistence assertions still hold. For the cycle values, after saving a weekly task, walk the stored cqTasks for the device and find the weekly group's record (probably Group 3, given the zero-based numbering). Assert that its DayStr is "0". The test needs a java.util.Map import to iterate the store entries.